The legacy disk data source no longer compiles against the interface it implements and the greenDAO entities it uses. The deleted-feeds lookup returns a list of nullable items that no longer matches its contract. Calls touching the PA survey's locally-deleted flag and the public medications query are also rejected. The class needs to build again without changing behaviour, so the data layer and its callers work as before.

getDeletedFeedsFromUser is declared to return a list of nullable FeedActivityDeleted, but the greenDAO query builder's list() yields entities that are never null. The interface now probably declares a plain List<FeedActivityDeleted>, which is why it has started importing that type. I will drop the nullable marker so the override matches, and I will check that callers holding "?" elements still compile. In deletePASurvey, the PASurvey entity exposes isDeletedLocally() together with setIsDeletedLocally(...). Because that setter name does not follow the pattern Kotlin needs to synthesize a property, assigning isDeletedLocally = true does not compile. I will call the setter directly, just as PARepository and PASurveyMapper now call isDeletedLocally() as a method.

greenDAO's session queryRaw is generic over the entity and its key type. The key type never appears in the arguments, so Kotlin cannot infer it. I will pass explicit type arguments of Medication and String, with String probably being Medication's key type, which I still need to confirm. The where clause with IsPublic == 1 and the case-insensitive ordering by Name stay untouched. A test should confirm that getMedications still returns only public medications in that order, and that deletePASurvey still marks the survey deleted and removes it when it is persisted.